A field label or property key that contains exactly one double quote makes the property-name lookups throw a string index exception instead of treating it as unquoted. Such input should quietly give an empty result, just like input with no quotes, so that page rendering does not break.

In getPropetyName, beginIndex is one past the first double quote and endIndex is the position of the last double quote. The guard only checks beginIndex > 0, meaning "there is a quote". With a single quote, the first and last quote are at the same position, so beginIndex is one greater than endIndex. The substring call then throws. The key-lookup method further down, which works with key and pageID, uses the same pattern and guard, so it fails the same way. It builds actualKey from that substring before looking it up in the page property bundle.

Rather than count quotes or add a separate check for a single quote, I'll change the guard in both places to beginIndex <= endIndex. That one condition covers every case. With no quote, 0 <= -1 is false, so the result stays empty. With one quote, the condition is false, so the result is empty. With two quotes, it is true and the inner text is taken. Adjacent quotes give an empty substring without an error. I'll update both comments to say that a single quote also gives an empty result. A test should cover four labels and keys: unquoted, a single quote, two adjacent quotes, and a normal quoted name such as "Page.Title". The quoted name must still resolve, and none of the cases may throw.